Saying a release phrase to the voice assistant, such as "解除锁定" or "解锁孩子手机", currently locks the kid's device or the app instead of releasing it. A phrase that asks to unlock should never be read as a lock command, since that does the opposite of what the parent asked.

In RuleBasedIntentMatcher.match the first matching rule wins. The device check for "孩子手机", "孩子的手机" or "孩子设备" comes first and returns LOCK_KID_NOW. The next check returns LOCK_APP on "锁定", "禁止", "关闭" or "lock kid". So "解锁孩子手机" hits the device rule, and "解除锁定" hits the "锁定" rule. The old doc comment even says a lock word plus an unlock word maps to LOCK_APP, so this was the stated behaviour, and it is wrong for release phrases. Reordering the rules is not enough, because the device rule is meant to override everything else. Instead I compute one release flag from "解除", "解锁" or "unlock" and guard both lock rules with it. I also update the doc comment to match.

A release phrase then falls through to the later rules. Which intent it reaches, or whether match returns null, still needs a check, and the unlock handling elsewhere probably has to line up. Note that "unlock kid" no longer matches "lock kid". Tests should cover: "解除锁定" and "解锁孩子手机" not giving either lock intent; "锁定孩子手机" still giving LOCK_KID_NOW; plain "锁定" still giving LOCK_APP.